The Nano (v1) controller screen holds its views in a binding type named after the Nano2 camera screen. The code that uses it also calls the same view by different names in different places. The run-mode switch appears as footageSwitch, modeSwitch or controlSwitch depending on the file, and the delay row as delayView or delayButton. This makes the controller code hard to follow and makes it easy to select a view in one place and clear a different one in another. The controller screen should have a binding of its own, with one clear, consistent name for each view that every caller uses.

Today this click listener imports Nano2CameraBinding and reaches views through activity.getBinding(). The LCD toggle is lcdButton and the run-mode anchor is runModeLayout. The footage switch is footageSwitch. The interval, output-time, fps and delay anchors are intervalView, outputTimeLayout, fpsLayout and delayView. The same switch is called modeSwitch in NanoControllerListener and controlSwitch in NanoControllerCallbacks. The delay row is delayButton in the callbacks' onDismiss, and the video-time row is controlLayout. One binding class cannot honestly carry all of these as separate fields for the same view. The naming is the root problem, and the Nano2 in the type name points a reader at the wrong screen.

I want the activity to hold a binding dedicated to the v1 controller screen, NanoControllerBinding, whose field names describe what each view is. The switch becomes torqueSwitch everywhere. The popup anchors that get selected and deselected become rows: runModeRow, intervalRow, outputTimeRow, fpsRow, delayRow and videoTimeRow. The LCD toggle becomes screenButton. I could add alias fields to the old class so each caller keeps its own spelling, but that keeps the confusion and the wrong screen name. A single class with a single name per view is cleaner, and the compiler then forces every caller onto the same names.

In this file the edits are mechanical renames. The local variable in the direction branch also changes to the new type. Behaviour should not change. lcdScreenOn is still flipped, sent to the device and mirrored on the button. The run-mode popup is still shown below its row. The interval, output-time, fps and delay popups are still shown above their rows, offset upward by dp_25, with the row marked selected. I am leaving the existing casts such as (IFootageSwitch) and (LinearLayout) in place even though the new fields are already typed. Removing them is harmless, but it is separate cleanup and would widen the change.

The start-run path needs care. When no point is set, the code first unchecks the switch if it is checked. A later branch, when the origin status is AtTheOrigin and no delay is running, only starts a run if that same switch is not checked. Both reads and the write must go through torqueSwitch, or the later guard could read a different view and never start. The same logic applies to select and deselect pairs. Case 16 selects delayRow, and NanoControllerCallbacks.onDismiss must clear delayRow rather than some other view. NanoControllerListener.onDismiss now clears videoTimeRow. I still need to check which handler selects that row, and that the fps and output-time dismiss paths clear fpsRow and outputTimeRow.

Outside this file, the activity's field type and import change, and so do NanoControllerListener and NanoControllerCallbacks. The new binding is built by NanoControllerActivity.createBinding in the order of its view ids. I still need to confirm that each field is wired to the intended id. That matters most where names changed meaning rather than spelling, such as screenButton for the LCD toggle and torqueSwitch for the switch. Any other callers of the old type or the old field names will show up as compile errors, which is what I want.

A test should pin down the guard on the switch. With the switch checked and no point set, the start handler should leave it unchecked. A jog or slider callback should be ignored while the switch is checked. Each popup-opening click should also select the row that the matching dismiss handler later deselects. Toggling the screen button should keep its selected state in step with the value sent to the device.